Broadcasting a file through BroadcastNode ignores failures. When sending one chunk fails, the loop keeps reading and sending the rest, and the method still reports success. The file stream is also left open if a read throws. A failed chunk should make the whole file broadcast return false, and the file should always be closed.

The file-broadcast method reads the file into a reused buffer of bufferSize bytes and passes each chunk to broadcast(byte[], int, int). It throws away that call's boolean result, so a failed send does not stop the loop, and the method returns true no matter what happened. fis.close() is only reached after a normal loop exit. An IOException from read therefore leaves the stream open while the catch blocks return. The comment above notes that some exceptions are not handled by the catch blocks, which makes the leak more likely.

I'll check each chunk's result and return false at the first failure. With an early return inside the loop, closing only at the end would leak on that path too, so the read loop goes in a try/finally that closes fis. I'm keeping the existing catch structure rather than switching to try-with-resources, to stay close to the current code. An empty file still returns true. Tests should check three things: a failure partway through returns false and sends no later chunks, the stream is closed on every exit, and a normal file still returns true.